The playback position SeekBar in MainActivity sits in a field called `pb`. The name is hard to read next to `volume` and `btnMute`, and it is easy to confuse with other things. The field should get a descriptive name so the activity is easier to follow and maintain. Playback, seeking and volume should behave exactly as they do now.

The activity keeps the playback position bar in a SeekBar field named `pb`. It is used in three places. The `onPositionChanged` callback sets its max to the duration and then its progress to the offset. `onCreate` assigns it from `R.id.progressbar`. `onCreate` also attaches a seek listener that sends one seek when the finger lifts. The sibling field `volume` has a full word for a name, so `pb` stands out as cryptic. The layout id is already `progressbar`, so `progressBar` matches the view it refers to and follows the camelCase style of `btnPausePlay` and `btnMute`. I am choosing that over something like `seekBar`, which would be ambiguous with `volume`, also a SeekBar.

This is a pure rename. I keep the existing order in the callback, max before progress, because the comment explains that this order stops the offset from being clamped to the old maximum. The assignment before any device is picked stays unchanged. The field is package-private, so I still need to check that no other class in the package refers to `pb`. The hunks may also not cover every reference in this file, so I will search the whole file and let the compiler confirm. No behaviour changes, so no new test is needed beyond checking that position updates and seeking still work.